TrackEventUtils's JSON conversions are now called on the event or string itself instead of taking it as an argument. The event DAO that passes events to a content provider no longer builds. It has to build again while sending and reading exactly the same JSON strings.

Today the provider-backed DAO turns each TrackEvent into a JSON string through TrackEventUtils.toJson(trackEvent) before calling "removeEvent" or "insertEvent". When reading, it turns each returned string back with TrackEventUtils.fromJson(item) and skips the nulls. TrackEventUtils probably now declares toJson and fromJson as extensions inside the object, one on TrackEvent and one on String. If so, the old static-style calls no longer resolve and need the object as a dispatch receiver. I'd wrap each call in with(TrackEventUtils) { ... }. An import of the object's members might also work, but with() keeps the receiver visible at each call and touches nothing else in the file.

Behaviour has to stay the same. toString() is still called on the toJson result, and a null from fromJson still means the string is dropped, so the result list can be shorter than queryData. Any other callers of these helpers probably need the same change and still need a look. A test should round-trip events through insert and query and check that the strings crossing the provider are unchanged. It should also check that malformed strings are skipped.